The effective latency that the play-along subtracts does not include the drum engine's measured output latency. It adds an unrelated override value instead. The measured stream latency should feed that sum, so the latency preview and play-along timing match what the device actually reports.

Right now computeTempo starts from overrideTempo. It adds that value when it is positive, otherwise 0.0. On top of that it adds either tickSetting clamped to 0–500 and floored to a multiple of 10, or percentSetting clamped to 0–100 and floored to a multiple of 5. The base should be the measured stream latency, outputLatencyMs, which stays 0 until a measurement succeeds. So I swap the base and keep the positive check and the clamping and flooring as they are. A zero or negative measurement then falls back to the plain route calibration.

The doc comment needs rewording to match. The latency monitor's measuredLatency and effectiveLatency read outputLatencyMs and computeTempo directly. The route-monitor test currently sets overrideTempo to -1.0, so it should set outputLatencyMs to 0.0 instead. A test should pin down that, with nothing measured, tick mode and tick 347 give 340.0, and that a positive measured latency is added on top.